The test for saving a card during payment only checks the server account. It never checks that a user can find the saved card in the app afterwards. The scenario should go on from the confirmation screen into the account and check that the card appears there with its label "Carte perso" and a number ending in 1111. It should still confirm the server-side record at the end.

Right now the test taps "Enregistrer la carte", types the label "Carte perso", pays, and waits for ConfirmActivity. Then it calls AccountTaps.serverAccount with the user's credentials and asserts that the single paymentCards entry has that label and a masked number ending in 1111. So we know the backend stored the card, but nothing proves the app shows it. My plan is to continue from the confirmation screen. I tap "Mon compte" in the bottom bar and wait for MyAccountHomeActivity. Then I tap the element with the content description "My account home payment block title", wait for MyAccountCreditCardConsultActivity, and wait for the text "Carte perso". Last, I assert that some visible text ends in "1111" once spaces are removed, because the masked number is probably shown in spaced groups.

Order matters here. I believe serverAccount performs a fresh sign-in, and the new test comment says that ends the app's session. So the UI checks must run before the server lookup, and I will say so in the comment. I also need to import MyAccountHomeActivity.